The coroutine and lambda classes in the practice, auth, screen-effect and system-bar code return their "nothing" result through an unclear reference, ec.z_2.a, rather than through Kotlin's standard unit value. This makes the bodies harder to read and review. It can also confuse callers or helpers that compare a result with kotlin.Unit. The wanted outcome is that every such return and every argument passed to invokeSuspend uses the standard Kotlin unit object. Each coroutine should keep starting the same mode or taking the same navigation action it does today.

PracticeStartCoroutine picks one of three bodies by variant: 0 starts battle mode, 1 starts the matching game, and anything else starts the sentence builder. Each invoke builds a fresh instance through create and runs invokeSuspend at once. Both the argument it passes and the value the body returns are ec.z_2.a. The meaning of that name is unclear from the code itself. It is used everywhere Kotlin's Unit would be expected, so I take it to be the unit value, and I want the code to say kotlin.Unit.INSTANCE outright.

I could wrap or alias ec.z_2 so it points at Unit. That would leave the unclear name in every file, so I import kotlin.Unit and write Unit.INSTANCE directly. The sibling classes get the same treatment: SkillSummaryBuilder, ResetProgressCoroutine (including its local unit variable), AuthRedirectEffect, ScreenEffectContinuation and SystemBarsUpdater. In SystemBarsUpdater the old ec.z_2 import goes away completely. Other files still refer to ec.z_2.a, and I need to find them too. If any of them compares a result by identity with ec.z_2.a, then ec.z_2.a and Unit.INSTANCE must be the same object, or that comparison will break, so I have to confirm this. The throwOnFailure calls and the view-model calls in each branch stay exactly as they are.

A test should run PracticeStartCoroutine with variants 0, 1 and another value, such as 2. Each run should call the matching view-model method exactly once and return Unit.INSTANCE. A failed Result should still throw before the mode starts.